The analytics test that opens a link in the running app, like the other Robolectric tests that start the phone, can fail or misbehave when a window left over from the previous test is removed late. Examples are a dismissed dialog after a late result. Each test should start free of that leftover state, so results don't depend on test order.

Right now aLinkOpenedInTheRunningAppIsStoredWithItsFeature starts the app itself. It releases the Compose main dispatcher, connects the host network and pauses ShadowChoreographer, but it does nothing about windows from the previous test. The looper reset between tests drops the sync barrier that such a window posted for its next traversal, and barrier numbering restarts. That window's ViewRootImpl still thinks a traversal is scheduled. When it is removed later, it either fails on the missing barrier or removes a barrier that belongs to this test's windows.

The shared helper in the test support file is getting releaseEarlierWindows. It clears mTraversalScheduled on the earlier WindowManagerGlobal's roots and only acts when that instance differs from the current one. startActivity will call it, and so will the push notification controller. This test builds its own start sequence instead of going through startActivity, so it has to call the helper first, before releaseComposeMainDispatcher. I only add the import and the call here. The check is that this test passes whether it runs alone or after a test that leaves a dialog open.